The wizard and the main screen cannot get several shared objects from the app's object graph, BriaGraph. The wizard's location and phone pages need the GPS SIP header feature and device onboarding. Presenters need a way to receive app-wide events from controllers, such as a change in subscription state. The main screen needs the server-side message controller for its badges and the "log out when charging" warning. Each of these should come from BriaGraph the same way other shared pieces do, so that every screen works with the same state and does not build its own copy.

BriaGraph already provides app-wide objects lazily through `by single`, grouped in regions. PermissionsObservable is built from the application, the app scope and the permission checker. NetworkStateReceiver is built from systemServices. Nothing in the graph builds the GPS header feature, the onboarding module, the event aggregator, the SSM controller or the charging warning, so the screens that need them have no shared place to get them. Apart from the charging warning's Activity, those classes take only what the graph already holds: settings, permissionChecker, and systemServices.locationManager or telephonyManager.

Most of them have to be singles. CoordinatedEventAggregator only works if publishers and listeners reach the same instance, so I provide it once. I add two getters, one typed as the publish side and one as the listener side, so controllers and presenters each see only the interface they need. AddGpsSipHeader keeps a `started` flag and the last location, and it registers a location listener. Separate copies would register listeners twice and split that state. OnboardingModule holds onboardingData, which must outlive any one wizard page. The SSM controller is described as unowned, so it belongs in the graph next to the badges that read it. The charging warning is different: it holds an Activity, so caching it would keep a dead screen alive. I make it a plain function that builds a new dialog for each call. I also add function forms of the getters under the odd `$twin` JVM names, so callers that use call syntax keep working. Why those names exist is unclear to me, and the call sites still need a look.

There are edge cases. The aggregator creates a main-looper Handler when it is constructed. That is fine because the lazy single builds it at first use, but JVM tests will need a looper. PermissionChecker's `getLocationServicesEnabled()` becomes a `locationServicesEnabled` property, so its callers need updating. Tests should confirm that each single returns the same instance on repeated access, that both aggregator sides are that one object, that the dialog factory returns a new instance per call, and that a sent event reaches its listeners on the main thread.